Robolectric tests that share files through the support library's FileProvider work only in the first test that runs. Later tests in the same run get a new application, and their files fall outside the shared folders. Each test needs FileProvider to use its own application's folders, so the tests can run in any order.

The support library's FileProvider keeps its path roots in a static map named sCache. That map is filled on first use from whatever application context is live at the time. Under Robolectric every test gets a fresh application with its own files and cache directories, but the static map survives across tests. So a later test that builds a content URI, for example when sharing a report's video, resolves against stale roots and probably fails to map the file. Since sCache is private and there is no public reset, I clear it through reflection in the shared test helper class Older. If the field is missing after a library upgrade, I throw AssertionError rather than let the tests go on silently.

Each test class that touches FileProvider, which covers AccountReportRulesTest and AccountReportsTest, calls the reset in both @Before and @After. That way neither the test before it nor a test class after it leaks roots. Other test classes may need the same call, and I still need to check them. A test should show that a second test sharing a file still gets a valid URI after a first test has already used FileProvider.